The pastor's message screen and the loading dialog shared by the app's screens both misbehave. When the message's YouTube link carries extra query parameters, such as a start time (`&t=5s`) or a share tag on a short link (`?si=…`), the video that gets cued should still be just the bare video id (`vid1`, `vid2`). Separately, if someone backs out of the "loading" dialog on the pastor screen and then opens another screen, that screen must show its own loading dialog. Today it may not. Both should work reliably, with tests that guard them.

The pastor fragment turns the stored youtubeUrl into a video id and cues it through the player's JavaScript bridge, and the tests check the resulting `cueVideo('…', 0.0)` call. Links copied from YouTube often carry extra parameters, so I'm tightening the existing cases. The full watch link gets `&t=5s`, and the short youtu.be link gets `?si=Ab1`. The expected calls stay `cueVideo('vid1', 0.0)` and `cueVideo('vid2', 0.0)`. The extraction probably takes everything after `v=` or after the last slash, which would leak the trailing parameters into the id. It needs a look, and it should stop at the first `&`, `?` or `#`.

The dialog problem comes from UiMessagesUtil keeping its progress dialog in a static field. When the user cancels that dialog with back, nothing probably clears or replaces the reference. The next screen then asks for a progress dialog, and the helper likely treats the stale one as still in charge and doesn't show a fresh dialog. The fix belongs in the helper: drop the reference when the dialog is cancelled or dismissed, or always build a new one on show. A workaround in each fragment would be the wrong place. The fix must also keep a late answer for the abandoned screen from hiding the dialog that now belongs to the next screen.

For the test, I serve nothing and start the app on the default screen. I open the pastor screen from the drawer and run the pending transactions right away, so the message can't arrive before back is pressed. I check that the latest dialog is a showing ProgressDialog, cancel it with onBackPressed, and wait. Then I open prays from the drawer. The latest dialog must be a ProgressDialog that is not the same instance as the cancelled one. Checking identity matters, because the old dialog is still a ProgressDialog.

Because that static leaks between tests, ScheduleFragmentTest's reflective reset belongs in TestSupport.serve, so every test starts clean. The same cleanup helps the related checks elsewhere. TestSupport gains a helper that jumps to news immediately. Schedule and registration use it to check that leaving early neither crashes nor leaves a listener behind. Home checks that the dialog hides after a failed download or a server error. Meditations checks that an offline refresh closes its dialog.

The tests should pin down the clean id for both link forms with noise attached. They should also show that cancelling the dialog doesn't stop the next screen from showing a new one.